The coach poster screen calls its string and resource helpers through opaque one-letter names. These are `ResourceUtils.k`, `StringUtils.i` and `StringUtils.g`, and nobody can tell what each check does without digging into the utility classes. The call sites should use the helpers' descriptive names, so the fallback to the account nickname and phone, the default poster background, and the empty-content guard are easy to read and review. Behaviour should stay exactly the same.

Right now `onResume` picks the default background through `ResourceUtils.k("ic_coach_poster_bg1")` whenever `posterBgRes` is 0. It replaces a saved coach name or phone with the user's nickname or phone when `StringUtils.i` says the stored value is empty. School has no such fallback. The QR bitmap builder returns null when `StringUtils.g(content)` holds, and initData then shows the failure toast. The one-letter names hide the fact that these are two different checks: a plain empty test for the saved fields and a trim-based blank test for the QR content. So I'm switching to `getDrawableIdByName`, `isEmpty` and `isTrimEmpty`. I'm keeping each call's meaning rather than unifying them. Using `isTrimEmpty` on the name and phone would change what counts as "no saved name", and a saved all-whitespace name would start falling back to the nickname. That is a behaviour change, not a rename.

The same `ResourceUtils.k` calls appear in the poster list adapter and in the list activity that sets `CoachQrcodeActivity.posterBgRes`. Those have to move at the same time, or the build breaks once only the descriptive names remain. I still need to check that the utility classes expose those names with the same signatures. Tests should pin three things. An empty stored name falls back to the nickname while a non-empty one is kept. Whitespace-only QR content yields null. With no saved background, the default drawable resolves to a non-zero id.